Opening the first video course detail screen with a chapter id in the URL does not start on that chapter. It starts on the first item and throws away the saved play position. A chapter link should open and play the chapter it names, highlighted in the catalog.

Right now the asset search runs only when mCurrentChapterCid equals the empty string. Any real id parsed from the URL, and null when the URL has no second part, falls into the branch that resets mCurrentPosition to 1. That reset discards the index just read from vedioSp under "vedio_play_current_item". The condition is inverted: the search should run when there is an id, not when it is empty. I'll make it run only for a non-null, non-empty mCurrentChapterCid and a non-null asset list. The loop doesn't break, so the last asset whose getCid() matches wins. If nothing matches, the saved index stays. Null and empty both still reset to 1.

The catalog popup helper and the second activity are changing alongside this, but this screen only needs the condition fixed. A test should open VideoCourseDetial1Activity with chapterId=1013 on course 101. It should assert that the 1013 URL plays, that the title is "1.3 家庭食品储存", and that catalog row 3 is highlighted.